The dispatch code in SwitchFunction still imports AccountListEntity from the old `accounts` package. It also still calls `AddressFormatter.formatAddress` when it builds the from/to addresses for the tax split-up bottom sheet. Both now need to line up with the renamed entity package and with the formatter's multiline-string call, so that the file compiles and keeps rendering sales and purchase addresses as before.

In the tax split-up branch, SwitchFunction formats two addresses. For a sales transaction it takes the organization address from `TaxSplitUpBottomSheet.getOrganizationAddress(bottomSheet)` as the from side and the contact `address` as the to side. For purchases it swaps them. One special case applies when the module is "sales_receipt", there is no contact id (null or blank), and `toAddress.length == 0`. In that case it falls back to the organization address for `toAddress`. All five of these calls go through `formatAddress`. The code now needs the formatter entry point that returns the multiline string, which is `toMultilineString`. The `AccountListEntity` import also has to point at the `entity` package.

I am keeping this a straight substitution and not reworking the pair logic. The sales/purchase direction and the blank-contact fallback stay exactly as they are. Only the formatter call changes, and the code still reads `.length` on the result, so the result must still be a string. I should probably confirm that `toMultilineString` returns an empty string for an empty address. If it returns something else, the `length == 0` check would stop firing and the receipt fallback would silently break. A test should pin down three things. A sales receipt with no contact and an empty address gets the organization address as the recipient. Sales put the organization first. Purchases reverse that order.